The static boolean `DataUtil.flagH` has a meaningless name. It controls whether the first of two buttons is drawn in ItemScreen's confirm dialogs (confirmId 13 or 22). Readers of the menu-exit code cannot tell what resetting it does. Give it a name that states its purpose, with behaviour unchanged.

Right now `DataUtil.flagH` is a public static boolean that starts false. In ItemScreen, the branch for confirmId 13 or 22 draws row 0, the first button, only when the flag is off. In GameControl_Gdx, the back-key path and the menu key (case 82) both set the flag back to false when `GameManager.menuOpen` is true. They close the menu and stop the music in the same step. From the call sites, nobody could guess that this reset makes the first button visible again.

I'm renaming the field to `hideFirstButton`, which matches the existing comment in ItemScreen about each button having its own hide flag. I'm not adding an accessor or an enum, because a plain rename keeps the change mechanical. I'll update the declaration, the ItemScreen check, and both resets in the controller. Anything else that sets the field to true still needs a grep to catch every reference. No logic changes, so a compile that passes, plus a check that the confirm dialog still hides and shows the first button as before, is enough.